The stub backend's country list points each country's gateways at the local server, but nothing in it gives a flag image or a brand logo. So the country rows in tests show no flag. I want the country list to serve images from this stub server too, so tests can check the flags appear without reaching the real backend.

Today `installConfiguration` rewrites each country's `config` object. It keeps the existing fields and overrides `gateway_graphql` and `gateway_rest` with this server's URLs, then returns the list under `data`. The image URLs the app loads for a row's flag and brand logo are not set there. In the stub they either come from upstream data or are missing, so offline tests cannot show a flag. The fix that fits is to add two more overrides in the same map, next to the gateways. `image` comes from `image("countries", code)`, keyed by the country's `code`. `brand` comes from `image("logos", brand)`, keyed by the config's existing `brand` value. I'm assuming the `image` helper builds a placeholder URL on this server; that needs a look.

If a country lacks `code`, or its config lacks `brand`, `str` probably throws, so the stub data needs both. The header comment should also say images now point here. `CountryActivityTest` should wait until the Brasil row's `country_image` ImageView has a drawable before tapping it. That pins down that the flag actually loads from the stub.